The ZalreVik presenter still uses the old logout-error handling inputs (logout use case, account repository, navigator) and the old fallback error code. Both have been reworked elsewhere in the project. The presenter needs to use the current versions so it keeps compiling and behaves like the rest of the app.

Right now `ZalreVikPresenter` loads the URL through `loadZalreVikUrlUseCase.load(recipeId)`. It chains `handleLogoutErrors` with `mvpPresenterParams.logoutUseCase`, `params.accountRepository` and `params.navigator`. On failure it maps any non-`ApiException` to `ApiException.ErrorCode.fallback()` before calling `showErrorState`. The `handleLogoutErrors` extension now takes an event tracker, a logout executor and a view instead. The error-code helper for the generic case is now `unknown()`. The old call sites probably no longer compile.

I'm passing `mvpPresenterParams.eventTracker`, `params.logoutExecutor` and `params.view`, with `this` still last. I'm changing only the helper name in the elvis fallback, so `showErrorState` still always gets a code. The nearby comment still says "fallback code", and I'll probably update it to match. I also need to check that `params` actually exposes `logoutExecutor` and `view`. A test should pin two things. A logout-type error goes through the new handler, and a plain non-API throwable leads to `showErrorState` with the unknown code.